Users upgrading from database version 1 to 2 hit Room's post-migration schema check, because the migrated `SelectedServer` table lacks columns and the index that the server entity declares. After the upgrade, the table should match a fresh install exactly so the app opens without crashing.

Today `migration1to2` creates `SelectedServer` with only `id`, `serverId`, `name`, `ip` and `isPremium`. The entity now maps to `SelectedServer` with `user`, `expiresIn`, `password`, `config`, `vpnStart` and `isFavorite` as well, plus an index named `index_server_server_id` on `serverId`. Room compares the migrated table with the expected `TableInfo`, including indices, so any missing column or the missing index makes it throw on open. I could fall back to destructive migration, but that would also wipe the other tables, such as sessions. The simpler fix is to reuse the exact CREATE TABLE and CREATE INDEX statements from the generated `createAllTables`.

The NOT NULL columns have no defaults. That is fine only if the table does not exist in version 1, which `IF NOT EXISTS` would otherwise silently skip, so I need to check the version 1 schema. A `MigrationTestHelper` test should run `runMigrationsAndValidate` from 1 to 2 and pin down both the columns and the index.